The GUI client cannot call three queries that the older (001) server still serves: counting drives by media pool name and drive type, counting drives by drive group id and drive type, and listing drive groups by drive type. The remote data access class needs to forward these calls, so the media pool screens that depend on them work against that server again.

The remote access class forwards each service call to the server by method name and an argument array, through getRetValThrowingSQLException. The DataService interface the client is built against no longer declares these three forms, so callers have nothing to invoke. Media pool code now wants to call getCountDrivesByMediaPoolNameAndDriveType, getCountDrivesByDriveTypeAndDriveGroupId and getDriveGroupsByDriveType directly on CajoDataAccess. I add them as plain public methods on that class, not on the interface. That keeps the interface as it is and matches how the older server's RemoteData answers under these exact names.

Argument order matters, since both count calls take two Strings. Pool name goes first for the first call, group id first for the second, and drive type second in both. A swap would quietly return a wrong count, so a test should check that the args array reaches the server in that order under the exact method name. Callers still need to handle a null result.